The tests that run a quick search (RicercheVeloci) post a hand-built list of every form field. When the form on ricerche_veloci.jsp changes, they break or drift from what a real user would send. Searches in tests should go through the page's actual form, stating only the fields the test cares about.

Right now the ricerca helper in InviaEmailTest calls b.post straight to RicercheVeloci. It lists empty values for nome, numerotessera, indirizzo, cap and citta, plus a primaricerca flag set to "true". None of that is read from the page, so the test copies the form by hand. StampaTest and RinnoviTest have the same habit, and each one lists a slightly different set of fields: RinnoviTest has radio fields such as nomeradio and indirizzoradio, and only this helper sends primaricerca. That spread is the real problem. I don't want to fix the field lists by hand.

So I'll load ricerche_veloci.jsp with b.get and submit it with b.invia. I'll override only tipocontatto, cognomeosocieta and cognomeosocietaradio "esattamente". I'm counting on invia to fill in the page's own defaults for the other fields, primaricerca included, but that needs a check. The same change applies to the other two helpers. The tests should still find exactly the three Postini members.